Before code generation, executable SQL clauses are never checked against the SQL checker configured for their connection context. Today, generation only marks host expressions written without IN, OUT or INOUT as IN, and then produces code. Errors a checker would find in the SQL text, host items or types surface only at runtime, if at all. Each executable clause should be checked by the semantic analysis set up from the translator options, using its own connection context or the default one. A clause the checker rejects should produce no generated code, and the failure should be reported back.

Right now `check()` in ClauseParselet returns nothing. For an ExecElem, it walks `getBindByIdentifierExprs()` and sets every DirectBindExpr whose modality is 0 to modality 1, meaning IN. After that it does the stored-function, CAST, SET TRANSACTION and scrollable-iterator work, and `generate` goes straight on to `factory.newCodeGenerator(m_elem)`. No SQL checker is consulted anywhere on this path, so a clause with bad SQL or mismatched host items is generated anyway. Hard-wiring IN is also only a guess that a real checker could make properly.

I plan to have ParseletFactory build a SemanticAnalyzerFactory when its options are set. ClauseParselet will obtain it through `getSemanticAnalyzerFactory()`. In `check()`, I wrap the ExecElem in an SQLOperationImpl and call `describeSQLOperation` with the clause's error log and the operation's context name, where null stands for the default context. The checker then owns the mode assignment, so the hand-written modality loop goes away, along with the DirectBindExpr import here. To tell whether this clause failed, I record `errorCount()` before the call and compare afterwards. That way, errors logged earlier for other clauses don't block this one. `check()` becomes boolean, and `generate` returns false without creating a generator when it fails. Every existing path through `check()` has to end in `return true`, including the early exit for non-exec elements.

The checker needs SQL text in which each "?" is exactly one host item, in order. The clause's text has the INTO list taken out, so SQLUnit must remember where it was cut. The operation object puts back INTO followed by one marker per item, and a non-virtual return binding contributes the result expression as its own item. Choosing the context means finding the first context expression whose type is a ConnectionContext. Separately, a host expression of type Object probably fails the checker's supported-type test, because the vendor mapping gives it no fixed SQL type. So TypeProperties has to accept Object as going through setObject/getObject. If the semantic factory is null, the checker step is skipped. What that means for unmarked host modes in that case still needs a look.

Tests should cover several cases. A clause with a checker-detected SQL error must log an error, produce no code, and make `generate` return false. A valid clause must still generate. A host expression written without a mode must come out as IN after checking. A SELECT INTO, and a function call with a result, must present the checker with markers and host items in matching order. A clause using an explicit connection context should check against that context, not the default one. An existing error on the log must not stop a later, valid clause.